The picture clock screen's click listeners read the chosen picture path (the app-wide languageTag) and the camera permission request code by names the fragment does not offer. The listener code should compile and reach these values through the fragment without each listener knowing where they actually live.

The fragment keeps the camera request code in permissionCode, and the chosen picture path lives app-wide as app.util2.languageTag. PictureClockClickListener is being moved to read PictureClockSingleCustomizationFragment.languageTag, and the listeners probably refer to permissionRequestCode. Neither exists on the fragment yet. I'll add permissionRequestCode as a getter that returns permissionCode, so both names always agree and nothing is duplicated. In the companion object I'll add a @JvmStatic read-only languageTag that delegates to app.util2.languageTag. It has no backing field, so the listener sees the current value rather than a copy taken at startup. It stays nullable because the source is nullable.

I'm deliberately not renaming permissionCode. onRequestPermissionsResult and onActivityResult match on it, and a rename would touch more code. The listener also switches from getBinding() to binding, so I still need to check that binding is reachable from there. A test should pin down that permissionRequestCode equals permissionCode. It should also check that the companion languageTag reflects a change to app.util2.languageTag made after first access.